The test helpers for starting activities, following the activity a screen launched, reading the latest toast, and reading list rows are copied into several per-area helper objects: the account, detail and tab helpers each have their own. The copies have drifted. Some read the toast without letting the main looper run, so they can miss a toast the app's ToastUtils posts to the main thread. Every test should get one shared, consistent version of these helpers, and test classes should not each repeat the Robolectric runner and stub-server setup.

The Account helper object currently defines its own `start`, `follow`, `next` and `toast`. `start` builds an activity with Robolectric after pointing the intent at the requested class. `next` asserts that the last started activity's component matches the class. `toast` reads the message `TextView` of the latest custom-view toast and falls back to the plain toast text. It never idles the main looper first. The detail helper idles through `waitUntil` before reading, and the tab helper does not idle at all. Because ToastUtils posts its toast to the main thread, a helper that doesn't drain the looper can read a stale toast or none.

Instead of fixing each copy, I'm moving `start`, `follow`, `next` and `toast` into `AppHost`, together with the `row`/`rows` RecyclerView helpers that Detail keeps and the `rows` that Tabs keeps. The new `toast` idles the main looper explicitly, so every caller gets the reliable behaviour. Detail's `start` took a prebuilt intent without calling `setClass`. The shared one does call `setClass`, and that should not matter for intents already aimed at the same class. Detail's `open` will call `AppHost.follow`. In the Account object I remove the duplicates and the imports only they used: `Intent`, `TextView`, `assertEquals` and `ShadowToast`. I keep `shadowOf`, `Robolectric` and `RuntimeEnvironment`, which the remaining code probably still uses.

Callers of `Account.start`, `Account.toast` and the others in the account tests need to switch to the `AppHost` versions, and the same goes for the detail and tab tests. I'm also adding an `AppTest` base class that carries the `RobolectricTestRunner` and the `@BeforeClass` `useServer` call, so test classes like LiveChannelTest just extend it. The existing tests passing unchanged in behaviour is the check. A toast shown through ToastUtils should be read correctly right after the action that triggers it.